The extended-warranty (yanbao) SKU query sends its SKU ids to the external service with an extra layer of quotation marks, so each id arrives as a string containing literal quotes. The request should carry the plain SKU ids so the lookup matches real products.

Right now the loop over qrySkuYanbaoReqBO.getSkuIds() wraps each id in a leading and trailing quote character before adding it to reqSkuIds. That list is then passed through JSON.toJSONString, which already quotes every string element. The result is a skuIds array whose entries are escaped strings like "\"123\"" instead of "123", so the receiving side probably fails to match any SKU. The fix is to add each extSkuId as-is and let the serializer do the quoting.

I'm keeping the loop and the hand-built reqStr as they are. Province, city, county and town are still concatenated unquoted, and I'm not changing that here. A test should build a request with a couple of SKU ids and assert that reqStr contains a skuIds array of plainly quoted ids with no escaped quote characters. It should also check that a null or empty id list behaves the same as before.